The support email's map debug row is built from the map support use case's pin location source. Its context, the self id and the listener should come from the map use case instead, with the self id being the talker's user id. This keeps the diagnostic data sent to support accurate.

Right now emailSupportBlock reads mapSupportUseCase.pinLocationSource. It builds the first "map" row of mapDebugInfo from that object's mapContext, selfId and listener. The values I want support to see belong to mapSupportUseCase.mapUseCase, and there the self id is exposed as talkerUserId. So I point the local variable at mapUseCase and read talkerUserId for the "selfId=" field.

I keep the local name pinLocationSource and the row's label text "context=…, selfId=…, listener=…" unchanged, so the report format support already reads stays stable. The rename would be cosmetic and would widen the change for no gain. I still need to confirm that mapUseCase exposes mapContext and listener with compatible meanings. I also need to check whether the per-MapContextEnum rows that follow use this variable in ways that assume the old type.

A test should build the email text and assert that the map row shows the map use case's context, talker user id and listener.